The Parcel writers for the fitness result classes, BleDevicesResult among them, read fields named a, b and c. Nobody can tell from them which value goes under which id. The code should use descriptive field names such as bleDevices, status and versionCode, keeping the same ids and wire format, so future edits don't swap fields.

Right now BleDevicesResultCreator.writeToParcel writes bleDevicesResult.b as a typed list under id 1 and bleDevicesResult.c as a parcelable under id 2. It writes bleDevicesResult.a as an int under id 1000 last, inside the object header. The letters say nothing. You only learn what they hold by reading the write call, such as writeTypedList versus writeParcelable. The fix is to rename the fields on BleDevicesResult itself and not to add comments in the creator. A rename helps every reader, not just this writer, and it matches what I'm doing in DataStatsResult, DataSourcesResult, DailyTotalResult, DataTypeResult, SessionDataSet and RawBucket.

The ids, the order and the flags must not change. Only the field references do. The model class declaration and its other users, probably including the reading side of this creator, have to move to the new names in the same change, or it won't compile. A round-trip test should pin down that the ids and values stay the same. It would write a BleDevicesResult to a Parcel, read it back, and check that the device list, status and versionCode survive.